Switching the left-hand setting while the game board is still loading can leave the board broken or stop the load. The board should finish loading either way, with cards in the left-handed layout. Changing a setting early should never break the deal.

Right now registerEventListeners runs inside the background work of GameBoardLoader, right after the empty pile bitmap is drawn and handed to setBackgroundBitmap. That is before onPostExecute has assigned dragView and before the card ImageViews exist. So if the left-hand preference changes in that window, a setting listener can fire and reach for views or layout state that is not there yet. The field comment on dragView already says layoutBoard must not run before dragView is set, and that is why registerResizeListener sits in onPostExecute. The setting listeners need the same treatment.

I'll move the registerEventListeners call into onPostExecute, next to registerResizeListener, and update the field comment and the inline comment to cover both. The listeners then get registered before the loop that creates the card views. Since that all runs on the main thread, no listener event can arrive until the loop has finished, so the listeners will see complete views. A test should open the activity and wait for the background bitmap, then flip pref_left_hand mid-load and let the tasks settle. It should then check that the first stock card sits at deck position 12's x.